When the proxy servlet fetches a host inside the firewall, it turns off the JVM-wide proxy setting and only turns it back on after the whole response has been processed. Meanwhile, concurrent requests to outside hosts connect without the proxy. Also, if the fetch throws, the setting is never restored. The proxy setting must stay correct for every concurrent request and be restored even on failure.

In the connection-processing method of ProxyServlet, when pp.matchHostInsideFirewall finds the host, delProxy() clears the JVM-wide proxy and mustReset is set. The code then opens the URLConnection, sets headers, possibly writes a POST body, reads the stream, builds contents and headers, and calls setProxy() only just before returning. So the global setting stays off for a long stretch that other threads share. Any exception along the way skips setProxy() entirely and leaves the proxy off for good.

The proxy setting is process-wide, so I'll serialize on ProxyServlet.class. Inside that lock I decide, open the connection, set headers and body, and force connection.connect(). I restore the setting in a finally, still inside the lock. Locking the whole response read would serialize all proxying, so I'll release the lock once the connection is made. The FTP servlet gets the same treatment on its own class lock. A test should show that a failing inside-firewall fetch leaves the proxy setting restored.